Opening a chat for a channel is done by building the same intent, with the channel ID and type extras, in more than one place: the channel entry helper and the message search result action. Callers outside the chat screen should be able to open a channel's chat with one shared call, so the extras stay consistent everywhere.

Today `addChannelEntry` builds an `Intent` for `ChatActivity` with "channelId" and "channelType" extras inline in its click lambda. `MessageResultAction` in the chatsearch package repeats the same three `putExtra`/`startActivity` steps by hand. If the extra keys or the way a chat is launched ever change, each copy has to be found and edited, and a missed one would open the chat without the right channel. I want one static entry point on `ChatActivity` that takes a `Context` and a `WKChannel` and starts the screen. Taking `Context` rather than `WKBaseActivity` lets the search action and any other caller use it.

`addChannelEntry` then calls it from its lambda. `MessageResultAction` calls it too, after its existing null check on the channel, and drops its now-unused `Intent` import. The extra keys and values stay exactly the same, so `ChatActivity` reads them as before. One edge case remains: a non-activity `Context` would need `FLAG_ACTIVITY_NEW_TASK`. Both current callers pass activities, so I leave the flag out. A test should check that both entry points start `ChatActivity` with the same channelId and channelType extras.